In AdHandler, the view-model lookup path and the store/factory constructor are written against the lifecycle types under the unclear short names m1_2, p1_2 and s1_2. Someone reading getViewModel cannot tell that it works with a view model, a view-model factory and a view-model store, so the locking and replacement rules are hard to check. I want this code to use the real, readable lifecycle type names in its signatures and casts, with no change in behaviour, so the lookup, creation and replacement logic can be reviewed with confidence.

Right now getViewModel takes a key and a model class and returns an m1_2. Under the lock held in fourth, it treats first as an s1_2 store and reads the existing entry from store.a. If modelClass.d accepts that entry, it treats second as a p1_2 factory. When that factory is an h1_2 with a lifecycle, it calls e1_2.b on the existing model before returning it. If not, it builds extras from third, puts the key under r1_2.b, and asks the factory to create a model. When the newer factory method is not implemented it falls back to the older ones. It then stores the result under the key and calls b on any model it replaces. The constructor that sets kind = 12 takes the same s1_2, p1_2 and g2.c_2 triple.

The logic is fine. What's wrong is the naming: m1_2, p1_2 and s1_2 say nothing about their role. These three are in fact ViewModel, ViewModelProvider.Factory and ViewModelStore, so I'll use those names in the imports, the return type, the local declarations, the casts and the constructor parameters. I'm leaving e1_2, h1_2 and r1_2 alone. Their roles are less clear from this code, and renaming them without checking would be guessing. The type changes are enough to make the flow readable.

I have to keep the behaviour exactly as it is. The member accesses stay the same: store.a, factory.b, factory.d, factory.e and previous?.b(). Only the static types change, so the nullability of the existing and previous casts has to stay as it is. Since these are plain imports of differently named classes rather than aliases for the same classes, every caller that passes or receives these types has to be checked to see that it still compiles. I still want to check whether other code in this file refers to m1_2, p1_2 or s1_2, because dropping those imports would break any such use.

Tests should cover a few cases. A second call with the same key must return the same instance and must not create a new model. A lifecycle-aware factory must trigger the attach path when an existing model is reused. A creation that replaces a stored model must call b on the old one. A factory that lacks the newer create method must still work through the fallback.